The constructor of `run` checks its six arguments (target class, builder class and four methods) through an unclear helper, `customEvent.MediaBrowserCompatCustomActionResultReceiver`, whose purpose cannot be seen at the call site. Readers should be able to recognise these as plain not-null parameter checks. The same opaque helper shows up in other classes too, and those should read the same way.

Today the `run` constructor calls `customEvent.MediaBrowserCompatCustomActionResultReceiver` once per argument, each time with an empty message. It then stores the arguments into fields such as `shouldPostpone`, `newWebSocketStreams` and `RealConnection1`. From how it is used, the helper is probably a not-null parameter check, but its name says nothing about that. I want each call to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty message, so the check is clear where it happens. I keep the field assignments as they are.

I considered keeping the `customEvent` wrapper and only renaming its method. That would still leave a local indirection, and the same swap is being made in other classes: `ImageResult`, `GamingServices`, `sendAdRevenue`, plus `checkNotNull` and `areEqual` elsewhere. It is better to be consistent across all of them. I still need to confirm that `customEvent`'s version behaves exactly like the Kotlin intrinsic, meaning it throws the same exception type when given null. A test should construct `run` with each argument set to null in turn and expect the same failure as before. It should also check that valid arguments land in their fields unchanged.